When the collage is finished and the chosen feature is the magic eraser, tapping Done does nothing, because only the blender feature is handled there. The finished collage should open in the eraser so the user can cut it out and carry on editing.

In ActivityClickListener, the Done branch checks AppConfig.selectedFeature. For 7 it hands AppConfig.sharedBitmap to the blender through AppConfig.selectedBitmap and opens BlenderActivity. No branch exists for feature 8, so the eraser is never reached from the collage. The eraser does not take a bitmap in memory. Its load task reads a picture from a Uri and fits it to the canvas, and the test feeds it by setting AppConfig.sourceUri to a file. So I write the collage to a PNG in the cache directory with BitmapUtils.savePng under a fixed name, eraser_source.png, set AppConfig.sourceUri from that file, and open EraserActivity.

A fixed name means each new collage overwrites the previous one, which is fine for a hand-off. savePng may return null when the write fails. In that case Uri.fromFile would throw, so I need to check how savePng reports failure. I also need to add the Uri, EraserActivity and BitmapUtils imports. A test should build a collage with feature 8, press Done, and assert that EraserActivity starts with sourceUri pointing at a readable file.